The handler that receives results from LoadData is named get_city_data_Handler in MainActivity and in the other activities that use LoadData. The app deals with smoke/tobacco data, not city data, so the name misleads readers. Rename it consistently everywhere so the code says what it handles.

In MainActivity, get_city_data_Handler is a private Handler. Its handleMessage dismisses LoadDialog and then acts on the message. The handler is passed to new LoadData(MainActivity.this, …) when the user picks a data source. The same field name appears in LoginActivity, MainActivity2 and goodlistActivity, where it is also passed to a LoadData constructor. Nothing about this data is city-related; the name is probably left over from an earlier template. A pure rename fixes it and does not touch the handler bodies or LoadData's constructor.

I'm renaming the field to get_smoke_data_Handler in all four activities at once, updating both the declaration and each LoadData construction. The fields are private, so no outside references can break, but I still need to grep for any remaining get_city_data_Handler. There is no behaviour change to test. A successful build, plus a quick check that the data-source dialog still loads data and dismisses the dialog, is enough.